The large square button uses its own one-off shaper class, as every button does. Shapers should be named for the outline they draw so they can be shared, and the large square button should render as a five-pointed star, point up, at its 32x32 size.

Right now `LargeSquareButton` passes the icon to `CircleButton` and sets a 32x32 preferred size. It then puts a `LargeSquareButtonShaper` under the "substancelaf.buttonShaper" client property. That shaper class exists only for this button, and the sibling buttons follow the same pattern. The name says nothing about the shape it produces, and the geometry can't be reused. I'm moving every button to shapers named by outline (oval, hexagon, triangle, tab, and so on) that share a common outline base. For this button the outline is a star: ten corners alternating between the full radius and an inner radius of 0.4, starting at the top centre. I'm not just renaming the old class, because the goal is geometry-named, reusable shapers rather than one per button.

The preferred size stays 32x32 and is already square, so the squaring in `CircleButton` doesn't distort the star. The star's points must stay inside the x, y, w, h bounds. I still need to check whether the old per-button shaper classes are referenced anywhere else before deleting them, and update the class javadoc and import to match. A test should check three things: the client property on a new `LargeSquareButton` is the star shaper, the preferred size is still 32x32, and the outline's first point sits at the top centre of the bounds.